Signing with attached content ignores the digest algorithm the caller passes. Whatever is requested, the signature is always SHA1withRSA, so a caller asking for SHA-256 still gets a SHA-1 signer. The signature should use the requested digest with RSA, so that callers who need a stronger digest than SHA-1 actually get it. The round trip through unsign must keep working.

In PKCS7Helper, the signing method takes a digestAlgorithm OID string. It builds its CMSSignedDataGenerator by handing JcaSimpleSignerInfoGeneratorBuilder the hard-coded name "SHA1withRSA", so that parameter never decides the digest in the signer info. I could map a few known OIDs to names myself with a switch. I would rather use Bouncy Castle's DefaultCMSSignatureAlgorithmNameGenerator. Its getSignatureName takes the digest AlgorithmIdentifier, built from the caller's OID, and an encryption AlgorithmIdentifier, here PKCSObjectIdentifiers.rsaEncryption. It returns the matching JCA name, such as SHA1WITHRSA for SHA-1, and it covers every digest BC knows without a table of ours. That needs imports for ASN1ObjectIdentifier, AlgorithmIdentifier, PKCSObjectIdentifiers and the name generator. The key is always treated as RSA, as before. An OID the generator does not recognize probably comes back as a raw OID string, which the builder will then probably reject. That is acceptable for a bad input.

The test in PKCS7HelperTest should sign DATA with CMSSignedGenerator.DIGEST_SHA256 through signWithAttachedContent using Alice's key and certificate. It should parse the result as CMSSignedData and take the first SignerInformation. It should check that getDigestAlgOID equals the SHA-256 OID, which is what the old code got wrong, and that unsign still returns DATA unchanged.